Two things go wrong on the play screen. When players are reassigned to slots, each slot ends up with the most expensive candidate rather than the cheapest. And the result message never reads "Repeat down": with down 4 in that result phase it still says "Touchdown". Both should match the rules.

In the reassignment pass, for each occupied slot i the code scans the later slots j and swaps the two players when costs[i][i] < costs[j][i]. That moves the higher-cost candidate into slot i, so each slot collects the worst fit rather than the best. I flip the comparison to > so a later player with a lower cost for slot i takes it. This keeps the existing selection-style loop and its null checks. I still need to confirm how costs is indexed, and whether its rows move with the players when they are swapped, since the comparison reads costs[i][i] after earlier swaps.

In the result-message code under case 'd', the first branch tests MatchEngine.savedPhase == 4 alone. The next branch adds GameState.down == 4 to the same test, so it can never run. I put the narrower test first, so phase 4 on down 4 gives "Repeat down" and the other phase 4 cases still give "Touchdown". Tests should cover both phase 4 messages, and check that each reassigned slot gets its lowest-cost player.